Several helpers across the codebase store a freshly built result in a local variable only to return it on the next line. The `sub` extensions on `Observable` and `ObservableSubscribeProxy` do this too. This is redundant-variable noise that lint flags. The code should read plainly and return values directly, with no change in behaviour.

Both `sub` overloads call `subscribe(onNext, onError, onComplete, onSubscribe)`, assign the resulting `Disposable` to `c`, and return `c` straight away. The variable is never read anywhere else, so it only adds a line and a name that tells the reader nothing. I'll return the `subscribe` call directly. Evaluation order, arguments and the returned `Disposable` stay exactly the same. The default parameters and the comment telling callers to keep the `Disposable` stay untouched.

The same pattern appears in several dialog `newInstance` factories, `FloatDragView`'s builder, `SmartSearchDialog`'s view inflation, and `NoTitleDialog`'s click handlers, where `result` only feeds an `if`. I'll fold those in alongside this so the cleanup is consistent. Since nothing observable changes, there is no new behaviour to test. The existing subscription and dialog flows should just keep working, and a build plus a lint pass confirms the warnings are gone.